The merge task still depends on the old RxJava 2 package and on the old `support.io.AppHolder` helper. The rest of the app is moving to RxJava 3 and to the new `app.helper.AppHolder`, so this file no longer fits and has to follow the other tasks.

MergeTask implements ObservableOnSubscribe<String> using the `io.reactivex` types. Before it writes the concat list, it clears the old output file and the old `screenshot_concat.txt`, so that `createNewFile` can succeed. It does this through `support.io.AppHolder.delete`. The sibling FFmpeg tasks (cut, GIF, thumbnail loaders) now import `io.reactivex.rxjava3.core.ObservableEmitter` and `ObservableOnSubscribe`. The shared helper now lives in `app.helper.AppHolder`, and the other callers use `deleteFile` there, as the screenshot listener already does. Leaving this file on the old imports would mix two RxJava generations and make it depend on a helper that is going away.

The fix is narrow. I swap the two Rx imports to the rxjava3 core package and point the helper import at `app.helper.AppHolder`. I also rename the two delete calls to `deleteFile`. The emitter calls in the body probably keep the same names in RxJava 3, but I still need to check them. I also still need to confirm that `deleteFile` tolerates a missing file, because on the first run neither path exists yet. A test should pin that down: merging with no leftover files still creates the concat list and then emits the output path.